Two GUI-dependent tests each carry their own background "user" thread that watches for Swing dialogs and clicks a button. The validator test always presses OK and the eID route test always presses Cancel. Apart from that choice, the two copies are near duplicates, and they behave slightly differently. The eID test also forces headless mode, so its prompt never really shows on a screen. The wanted outcome is one shared way for tests to answer dialogs with either OK or Cancel, used by both tests.

Today EhValidatorTest has clickDialogs, which polls every 100 ms on the EDT. It clicks the first JButton found by a depth-first search in every showing JDialog, and it stops on any exception. EidRouteTest has cancelEidPrompt, which walks the same loop but collects all buttons and clicks the last one. It calls buttons.get(size - 1) without checking for an empty list, so a dialog with no buttons throws, and the catch then silently ends the user thread. Its startBackEnd also sets java.awt.headless to true, so on a display the "insert your eID" prompt it is meant to cancel probably never appears.

I'll pull one helper into a shared test-support class, Dialogs.answer(lastButton). It collects the buttons in order and clicks the first (OK) or the last (Cancel). It skips dialogs with no buttons instead of dying, and it returns the started daemon thread so callers can interrupt it. Giving the helper a single boolean keeps one traversal, rather than keeping the first-match recursion beside the collect-all one. EhValidatorTest then calls answer(false) and EidRouteTest calls answer(true). The old javadoc intent moves into inline comments at the call sites, and the Swing imports and the AWT imports the user thread needed leave both tests. I'll drop the headless property so the eID prompt really shows when a display is present. Whether that test needs a headless guard like the validator's Assume still needs a look.

Tests should still show that validate returns OK for VALID and NOK for FAULTY under Xvfb with the dialog dismissed. The no-card eID call should still answer "not present" once the prompt is cancelled.